The list screen's composable calls its layout helpers through short, unclear wrapper names: the box and column measure policies, the box-scope alignment, and the lazy list itself. Nobody reading the code can tell which Compose layout each call builds, and the call to the list uses an argument order that is hard to check against the library. These should be direct calls to the standard Compose foundation layout APIs, so the code reads as Box, Column and LazyColumn. Layout and behaviour must stay exactly the same. The sibling screens should be brought in line the same way.

Right now the composable builds an outer box and an inner padded box. Both take their measure policy from E.f_2.d(topStart, false). It then aligns a column with boxScope.h on an instance taken from androidx.compose.foundation.layout.c_2.a, gets the column policy from E.n_2.a(E.b_2.c, horizontalAlignment, composer2, 48), and emits the list through G.d_2.a. The surrounding code already speaks plain Compose: getCompoundKeyHash, materializeModifier, Alignment.Companion, ContentScale. So these few opaque entry points are among the places where a reader has to guess what kind of node is being built. The comments about the two boxes being built the same way, and about the hero text sitting in the outer box, only make sense once the calls say Box, Column and align.

The fix is to call the foundation layout functions by their real names. For the box measure policy that is BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagateMinConstraints of false. For the column it is ColumnKt.columnMeasurePolicy with the same arrangement, alignment, composer and the 48 changed-mask. The scope becomes BoxScopeInstance.INSTANCE, with align in place of h, in both places: the column modifier and the hero modifier. I am not inlining Box or Column as full composables. The hand-written node sequence of startReusableNode, the setters and endNode has to stay as it is, because the comments depend on the nesting and the emission order. Swapping only the policy and scope lookups keeps that structure intact. Helpers like g_2.h, i_2.e, i_2.n and p3.v_2.b stay as they are for now. I am not sure what they map to, and guessing would risk a behaviour change.

The delicate part is the lazy list. G.d_2.a takes twelve arguments. LazyDslKt.LazyColumn takes thirteen, with a reverseLayout slot after contentPadding and a userScrollEnabled slot before the overscroll and content arguments. The changed-mask 24582 and the default mask 494 have to stay untouched. So the arguments must line up with what that default mask means for the real signature. 494 sets bits 1, 2, 3, 5, 6, 7 and 8 and leaves bits 0 and 4 clear. With the new order that means the modifier at index 0 and the arrangement at index 4 are supplied. Every slot in between is taken from its default, and that includes the reverseLayout false at index 3 and the true at index 7. So the literal values in defaulted slots are placeholders. The arrangement must land at index 4, or the spacing silently disappears.

The remembered DispatchLambda is still cast to Function1 and passed as the content. The spacer after the list and the button below it are unchanged. Because align is applied to firstModifier in both places, the hero text still aligns to the outer box's top-center and still ignores the inner box's top padding of 64.

Other screens use the same wrappers and need the same treatment. ValnoToRewardContent has the same box and column, and a lazy list through G.d_2.b. GameMasterLevelPanel uses the column and row policies and a weighted modifier. CpUserCardComposable imports the row and scroll helpers. Each call there needs the same check on argument order against its mask, especially where a wrapper folds in a default such as the weight's fill flag.

A screenshot or layout test should pin this down. It should confirm that the list keeps its vertical spacing, that it still scrolls, and that it is not reversed. The hero text should stay top-centered in the outer box at the 190 by 90 size, and the image and column should still sit under the 64 top padding.